When the side hall (menu) is open, tapping the strip of the main screen that is still visible on the right does nothing, so the user has to drag the screen back to close it. A simple tap there should close the menu. The menu should also be exactly as wide as the area the opened main screen leaves uncovered, rather than running on underneath the main screen.

Right now `onTouchEvent` closes the menu on `ACTION_UP` only when the layout is `opened`, the main view exists, the touch is at or right of `mainView.getLeft()`, and `dragHelper.getViewDragState()` is `STATE_IDLE`. That last test is the cause. The drag helper captures the main view on the tap's down, so by the time the up arrives its state is not idle and the close never runs. Rather than depend on the helper's state, I will judge the tap myself. I will record the x position on `ACTION_DOWN` in a new `downX` field. A gesture then counts as a tap when its horizontal travel stays below `dragHelper.getTouchSlop()`, so a real drag still goes to the helper. Only x is checked, which matches a horizontal drawer. I should probably confirm that the down always reaches `onTouchEvent` when the helper intercepts, because otherwise `downX` would be stale.

For the width, FrameLayout gives child 0 the full width. I will override `onMeasure` and, after the super call, measure child 0 exactly at `getMeasuredWidth() * OPEN_RATIO` and the full measured height. The test opens the hall through the icon and lays it out at 720×1280. It checks that the main view's left is 576, then sends a down and an up at the same point to the right of it and asserts the layout is no longer opened.